In ScreensTest, the allowed label text colours and the allowed screen background colours are kept as two separate lists that hold exactly the same eight values. That duplication suggests the two palettes could differ when they do not. It also means any palette update must be made twice. The test should state the palette once and make clear that Clock1 uses it for both.

ScreensTest declares LABEL_COLORS and SCREEN_COLORS with identical contents, the same eight integers in the same order. The awesome-screen test checks that form.Label1.TextColor() is in the first list and form.BackgroundColor() is in the second. Because the lists match, a reader has to compare them by eye to learn that the label and the screen pick from one palette. A future edit to only one of them would make the lists drift apart without anyone noticing.

I'll merge them into a single COLORS list and document it as the eight colours Clock1 picks from for both the label's text and the screen. Both contains-assertions will point at it. This is preferable to keeping two names that alias one list, because aliases would still suggest two separate concepts. The change is purely structural, and both checks keep verifying exactly what they verify today. I should still search the file for any other uses of the old names, since only this one test clearly uses them.